The loop that builds the catalog items in CatalogActivity is hard to follow. It gives each title an id one higher than its position, but it does so by moving the index through a separate counter. The ids and behaviour should stay exactly the same, and the loop should read plainly so nobody misreads or breaks it.

Right now the loop keeps a separate counter, id, starting at 0. The index i is never incremented directly. Each pass pre-increments id inside the CItem constructor and then sets i = id in the loop update. The result is correct: the item at index i gets id i + 1, so three titles produce "1", "2" and "3". But the order of evaluation is subtle enough that the code needs a comment just to explain why it doesn't skip or repeat titles. Any small edit, such as changing ++id to id++, would quietly shift the ids or the indices.

I'm dropping the extra counter and using an ordinary i++ loop, with the id taken as String.valueOf(i + 1). That states the mapping directly, and the comment shrinks to just that mapping. Behaviour stays the same: an empty titles list still yields no items, and the ids remain one-based strings in the same order. Nothing else needs to change because the adapter still receives the same list. A test should check that a list of three titles produces ids "1", "2" and "3", paired with the matching titles in order.